Screens color the status bar and navigation bar through top-level helpers that take the activity as their first argument. The call reads awkwardly and differs from how we style other Kotlin utilities. These bar-coloring helpers should be called directly on the activity, the same way on every screen that uses them.

In onCreateView this fragment inflates ContactCreateFragmentBinding and then calls colorNavigationBarOn27ApiAndHigher(requireActivity(), R.color.PrimaryBackgroundColor) and colorStatusBarOn23ApiAndHigher with the same two arguments. The activity is only the receiver the helpers act on, so they fit better as extension functions on the activity. I am turning the helper signatures into extensions, probably on Activity or FragmentActivity, which I still need to confirm. That makes every caller use requireActivity().colorNavigationBarOn27ApiAndHigher(color) instead. Keeping the old two-argument overloads next to the new ones would leave two ways to do the same thing, so I am removing them and updating every call site.

The order of the calls, navigation bar first and then status bar, and the color resource stay exactly as they are, so nothing changes at runtime. The other callers need the same edit. That includes CreateDocumentFragment, CounterpartiesDetailsFragment, and CreateDocumentDocumentTypeFragment, which uses R.color.FifthForegroundColor. Since the behavior is unchanged, a successful compile plus a quick check that the bar colors on these screens look the same as before should be enough.